The example game's recharge centre only prints the payment outcome to the console through a listener the game supplies, so a player tapping "100 Gems" sees nothing on screen. The recharge centre should answer the player itself with a toast, and the example game should simply open it for the logged-in player without handling the payment result. The example is what integrators copy, so it should show that simple flow.

Today `openRechargeCentre` builds a `SylatorNativePayRequestBean` for "gems_100" from the logged-in user's `getUname()`. It passes that to `SylatorSDK.getInstance.requestCommand` along with an anonymous `IRespondBeanAsyncResponseListener<SylatorNativePayRespondBean>`. That listener only prints "game: paid -> " or "game: payment failed -> " with the error message. None of it reaches the player. Since the recharge centre is meant to tell the player the result with a toast, the game-side listener is just noise in the example.

I'll call `requestCommand(this, goods)` with no listener. I need to confirm that `SylatorSDK` offers that listener-less form, or add it. I also need to check that the pay path then gives the player a toast itself, both on success and on failure. The `SylatorNativePayRespondBean` import goes away. `IRespondBeanAsyncResponseListener` and `SylatorErrorBean` stay, because the login flow in this activity probably still uses them. The class comment should say the recharge centre answers the player with a toast.

One consequence: the example game no longer learns the payment outcome at all. That is acceptable only if the toast covers it. A test should pin down three things: a logged-in player can open the recharge centre without a listener, the request still goes out with the goods above, and the player sees a toast for both a successful and a failed payment.